The rewarded-interstitial load task stores its AdRequest in a public field named `callback`, and the constructor parameter and class comment use the same word. That name is misleading, because the class also holds a real callback, `loadCallback`. Anyone reading or calling the task can mistake the request for the callback. The field, the parameter and the documentation should name it as the ad request, with loading behaviour unchanged.

Right now RewardedInterstitialLoadTask takes a Context, an ad unit id, an AdRequest and a RewardedInterstitialAdLoadCallback. It keeps the AdRequest in a public final field called `callback`. In run() it reads that field into a local named `request` and passes it to RewardedInterstitialAd.load along with the context, the ad unit id and loadCallback. The only problem is the name: `callback` sits next to `loadCallback`, and the doc comment even says "the request built by callback". I could just fix the comment, but the field is public, so the misleading name is what callers see. A real rename of the field and the constructor parameter is the right fix.

I'll call it `adRequest` and use that name in the field, the constructor parameter, the assignment, the read in run() and the class comment. The argument order and the call to load stay as they are. Because the field is public, other code may read `.callback` on this task, so I still need to search the project for those uses and update them. A test could build the task with a known AdRequest and check that `adRequest` holds that same instance.